The FlexTextBinding fields carry names that do not describe the views they hold. The screen is a search-empty view with a tag area, list-empty messages and filter, category and region change buttons, but the fields read like a price or budget card (enabledTextPrice, textViewBudgetOverWarning, footerCardLayout). Several views passed to the constructor, such as the empty image, the message texts, the top line and the top layout, are accepted and then dropped, so screen code cannot reach them. The binding should expose every view under a name that matches its role, so callers can find the right view.

Today FlexTextBinding exposes ten public final fields. The constructor fills them from parameters whose names differ from the field names: txtPrice goes into enabledTextPrice, titleText into textViewBottomLabel, summary into textViewBudgetOverWarning, textViewCardName into textViewInfoTitle, and so on. The constructor's own comment says that arrowImage, footerText and subTitle2Text are dropped. The field names describe a price or budget card, yet the views they point at are a search-empty layout with a tag flexbox and change buttons. Anyone writing screen code has to guess which misnamed field is the region button and which is a message line. The views the constructor ignores cannot be reached through the binding at all.

I rename each field to describe its view and keep the parameter each one is assigned from. txtPrice becomes filterChangeButton and enabledTextTitle becomes categoryChangeButton. summary becomes regionChangeButton. bottomLayout becomes listEmptyLayout. titleText and subTitleText become listMessage01TextView and listMessage02TextView. headerLayout becomes searchEmptyLayout, flexBoxEnabledView becomes tagFlexboxLayout, footerCardLayout becomes tagLayout and textViewCardName becomes tagTitleTextView. I also add fields for the views that are currently dropped. arrowImage goes to emptyImageView, middleLayout to listBottomMessageLayout and imageViewCardSetting to listEmptyImageView. subTitle2Text and footerText go to message01TextView and message02TextView, topDividerView to tagTopLine, and contentLayout to topLayout. I leave the constructor's parameter names and order alone, so whatever instantiates the binding does not change. The alternative, renaming the parameters to match, would touch every call site and gains nothing for readers of the fields. SettingsBinding, ActivitiesBookingDetailBinding and ScrollToolbarAltBinding get the same kind of renaming, so the bindings stay consistent with one another.

Order is the edge case that matters. Many parameters share the DailyTextView type, so a swapped assignment would still compile and would quietly put the wrong view in a field. I map strictly by the existing pairs: the nth old field's parameter feeds the nth new name. For the newly stored views I still need to check that each parameter's declared type fits the field type. arrowImage and imageViewCardSetting must fit ImageView, topDividerView must fit View, middleLayout must fit LinearLayout and contentLayout must fit ConstraintLayout. The constructor comment about dropped arguments becomes partly stale and should be revisited.

Every reference to the old field names has to move to the new ones. That includes enabledTextPrice, textViewBottomLabel, flexBoxEnabledView, textViewInfoTitle and the rest, probably in the fragment or activity that drives this screen. Since the fields are public final, any missed reference fails to compile rather than misbehaving, which makes the sweep easy to verify. I need to check whether other code reflects on these names.

A test should build the binding with distinct view instances for each parameter and assert that each field holds the exact instance passed in its mapped parameter. In particular it should check that filterChangeButton is txtPrice, regionChangeButton is summary and tagTitleTextView is textViewCardName. It should also check that the seven newly stored fields are the arguments that used to be discarded, so a future reorder of the same-typed text views is caught.